ScreenDetailBinding2's inflate methods point at the wrong layout resource and call a data-binding helper with an unclear name. Inflating should load activity_subscription_waiting_detail and use the standard default-component accessor, so the returned binding matches its layout.

Today the three-argument inflate calls DataBindingUtil.d() and then delegates with a null component. It is unclear what d() is meant to do. DataBindingUtil.getDefaultComponent() states the intent directly. The four-argument overload passes R.layout.subscription_detail_screen to ViewDataBinding.inflateInternal and casts the result to ScreenDetailBinding2. That cast only holds if the layout's generated binding extends this class. The layout this binding actually belongs to is activity_subscription_waiting_detail, so I point inflateInternal at that id.

I keep the structure as it is: the null-component delegation and the single cast stay. Adding a fallback or a runtime type check would hide a wrong layout rather than fix it. The same renaming and layout correction apply to the sibling binding classes. The comment above the cast still names subscription_detail_screen and probably needs a look. A test should inflate through both overloads and check that the root view comes from activity_subscription_waiting_detail and that the cast succeeds.